The control packet code calls the trigger state "touch active". The field, the setters and the packet layout comment all use that name, and the comments say bit 4 of the buttons byte is "touch active". In fact that value is set from the trigger touch area and from volume keys mapped to BUTTON_TRIGGER, and it sets the BUTTON_TRIGGER bit. It is easily confused with the touchpad position values next to it. The naming should say what the value is, a trigger press, for both controllers. The packet's bytes must not change.

Today ControlPacket keeps a float touchActive next to touchX and touchY, plus touch2Active for the second controller. setTouchActive and setTouch2Active clamp any positive input to 1 and anything else to 0. Each also sets or clears BUTTON_TRIGGER, through setButtonBit for the first controller and setButton2Bit for the second. The packet writer puts the float right after the touch position floats and before the buttons byte. The layout comment calls the float and bit 4 "Touch active", while the setters really drive the trigger bit. In MainActivity, the first-controller setter is called from the touch listener's down, up and move events and from volume keys mapped to BUTTON_TRIGGER. The second-controller setter is called from the second touch listener. So the value is a trigger, and the name hides that.

I'll rename rather than add trigger methods alongside the touch ones. Two names for one value would be worse than one wrong name. I'll rename the fields to triggerActive and trigger2Active, the setters to setTriggerActive and setTrigger2Active, and update the layout comment and the field Javadoc. touchX, touchY, touch2X, touch2Y and setTouchPosition keep their names, because they really are touchpad positions. I'll leave the setter Javadoc ("Any positive value counts as touching") alone this time. Arguably it could say "pressing", but it is still accurate about the behaviour.

The packet format must not move. The float is still written in the same place by floatToBytes, and the buttons byte and bit 4 are untouched. Whatever decodes the packet on the receiving side should see identical bytes, so it needs no change. The clamping and the button-bit mirroring are also unchanged. Only names change.

Every caller has to follow the rename. In MainActivity that means the two touch listeners and the volume key handlers, both press and release. The compiler will flag any caller I miss, which is the main protection here. I should still search for other users of the setters or the package-private fields, such as other classes in the package or tests. A test should check that setTriggerActive with a positive value writes 1.0f at the existing offset and sets bit 4 of the buttons byte. It should check that zero or a negative value writes 0 and clears the bit. It should check the same for setTrigger2Active and buttons2.